The reader's unlock-view click listener no longer matches the reader's current API. It still calls accessors that the reader activity, page loader, preferences object and unlock view have dropped or renamed, and it builds its analytics map with a helper from a support library the reader code is moving away from. As a result it does not compile against the rest of the reader. Update it so it builds again. The three buttons must behave exactly as before: toggle auto-unlock, unlock now, and close. That includes the order of side effects, the preference writes, the unlock request and the reported events and their fields.

The listener serves the three unlock-view buttons, and actionIndex picks the action. Index 0 toggles the auto-unlock checkbox and stores its state through BookPrefs.INSTANCE. If a listener is set, it reports "阅读器-解锁弹窗-点击自动解锁" with five pairs that MapUtils.fromPairs turns into a map. Index 1 asks the view model to unlock the current chapter through ReaderActivity.accessViewModel(...).unlockChapter, passing the book key, the chapter id and true. It then saves the preference from the activity's unlockLayout and reports the "立即解锁" event. Index 2 hides the view, reports the close event and, when a listener exists, shows the unlock entry again. Every branch reaches the reader through static ReaderActivity.access* helpers or accessors such as readingBook(), getChapterId() and getChapterName().

The reader has been reworked around these calls. The activity now exposes getReadingBook(), getPageLoader() and getViewModel() directly, and the page loader speaks in terms of getChapterOffset() and getCurrentChapterTitle(). BookPrefs is reached through instance, and the unlock view's callback type is UnlockListener. The pay-and-unlock listener and ReaderPageListener are moving the same way, so this file is simply left behind. The static accessor helpers and the old names are what break it.

I'll keep the file's structure and swap each call for its current counterpart instead of restructuring the listener. The ordering matters and is documented inline. The toggle runs before the checkbox is read back. In the unlock branch, the request goes out before the preference is saved, and that preference comes from the activity's unlockLayout rather than from target. A straight mapping keeps all of that as it is. For the map I'll use kotlin's MapsKt.mapOf on the same Pair array. The array stays at five slots, filled in the same order with the same keys, so the reported event payload keeps its shape. The sibling pay listener is making the same import swap, so the two stay consistent.

The step I'm least sure of is the unlock call. The old unlockChapter took the book key. Its replacement, loadGoodInfo, takes the book id, the current chapter offset and true. I need to confirm that loadGoodInfo actually performs the unlock with the same effect, not just fetch purchase info. I also need to confirm that getChapterOffset() yields the same value the event's "chapterId" field carried before. The old PageLoader comment said the unlock check received the current chapter's id through getChapterOffset(), so it is probably equivalent, but it is worth a look. It is assigned both to Long and to long here, so unboxing behaviour deserves a glance too.

Edge cases stay as they are. With no listener, branch 0 still writes the preference but reports nothing. Branch 1 does nothing at all, not even the preference write. Branch 2 still hides the view but neither reports nor restores the unlock entry. The casts from the view's listener to UnlockViewListener stay unchecked, just as before. findCachedView is still used for the autoUnlock checkbox and unlockLayout, so those ids must still resolve.

A test should click each of the three actions with and without a listener attached. For index 0 it should check that the saved preference equals the checkbox state after the toggle, and that the event map has the five keys with "on" or "off" correctly derived. For index 1 it should verify that the view model receives the book id and the current chapter offset before the preference is written. For index 2 it should assert the INVISIBLE visibility and the close event's chapter parameters.